The repeat-order screen tests tap the "add all" card and the "view all" link without checking what those controls say. A wrong, blank or missing label could slip through while the clicks still pass. The tests should confirm the visible text, "Add all to the cart" and "See all", before tapping.

In RepeatOrderTest, the first test checks the date text and that groupFilledList is visible. It then calls performClick on binding.cardAddAllTop and waits for a POST to the order's cart endpoint in the backend log. The other test calls performClick on binding.textViewAll and waits for a resumed ServiceComponent. Neither test reads the labels, so a broken string resource or a missing label would go unnoticed as long as the click handlers still fire.

I'll assert each label just before its click. textViewAll is already a text view, so I can compare its text with "See all". cardAddAllTop is a card, and its label is probably its first child, so I'll cast getChildAt(0) to TextView, which means importing android.widget.TextView. That depends on the card layout keeping the label as child 0. If the layout changes, the test fails with a cast or assertion error, which is an acceptable signal. I'm using literal English strings instead of resource lookups so that an empty or wrong resource value actually fails the test. The tests should pin down the exact wording and keep the existing click-driven checks as they are.